The runnables that update the running screen reach the activity through names like GaodeRunningActivity$11$1, this$1.this$0 and static access$NNNN helpers. The code is hard to read and fragile to change. They should reach the activity through plainly named fields and call its methods directly, with the same behaviour.

Today NestedRunnable keeps a GaodeRunningActivity$11$1 and runs GaodeRunningActivity.access$1300(parentTask.this$1.this$0). That passes through the touch listener up to the activity, only to call noSlideUI. ActionRunnable and LockerTimeRunnable use the same pattern through access$1800, access$500 and access$600. Those static helpers exist only because showData, noSlideUI, stopLockerTimeTask and buttonsLinearLayout are private. I could keep the helpers and just rename them. But the cleaner way is to make those members package-private, since every caller is in com.peldanor.runderful.ui.RunningDetails. Then the helpers can go away.

For NestedRunnable, I give the parent task a listener field and give the listener an activity field. The two-level path stays, but now it reads parentTask.listener.activity.noSlideUI(). The other two runnables change in the same way. I still need to check the places that build these runnables, so that they pass the new task objects. A test should confirm that running NestedRunnable clears lock_tips, hides it, and removes the background of rightslide_ll.